A preview page cannot be told the size of its paper, and nothing outside it can ask what that size is. When a report uses other paper, the page keeps its old size, and the preview cannot display the real page size. The editors placed on a page also need a way to be painted.

The page keeps its paper size in pwidth and pheight. Judging by how they will be set, these are probably in inches. Nothing in this class sets them from outside or hands them back. Paper sizes usually come in points, so I will take a Dimension in points and divide each side by 72.0 to get inches. The size changes the page's layout, so the setter must call revalidate(). The getter returns a Size in inches, which the pane's new showPageSize(Size) can pass to setPageWidth and setPageHeight without converting again. I keep the 72 convention, because Common.paintPage already uses it for zoom and margins.

I also need a protected paintContainer(Graphics) that only calls paintChildren. That way, code that paints the paper itself can still paint the editors on top. A test should set a size such as 612 by 792 points and check that the page reports 8.5 by 11 inches.